Two currency problems need fixing. First, when the exchange-rate refresh fails, for example because the server answers with something that is not a rate feed, the rates already stored for a currency pair should stay as they are, and the caller should still learn that the refresh failed. A bad fetch must not wipe or overwrite good rates, because every conversion depends on them. Second, opening the currency editor with an ID that matches no stored currency should not break. The app should return the user to the main screen.

The refresh goes through ExchangeRateHelper.UpdateExchangeRates, which fetches a feed for each source and destination pair from a URL template. The tests can probably redirect that template through the "exchangerate.url" system property to the local test server. What I need to confirm is what happens to stored rows when a fetch fails. My guess is that the helper clears or resets the pair first, or writes a fallback value, and only then parses the response. A failed parse would then leave the EUR to USD and USD to EUR rates lost or changed. The fix is to write a pair only after its new rate has been read successfully, and to let the failure reach the caller as an exception rather than hiding it.

I prefer this to catching the error inside the helper and carrying on quietly. The sync service and any UI feedback need to know that the refresh failed, and a silent catch could still leave half-written state. I need to check that each pair is handled on its own, so that one bad pair does not touch pairs already stored. I also need to check that the -1 value the code uses elsewhere for "no rate" is never written as a side effect of a failed fetch.

For the editor, EditCurrency reads the "CurrencyID" extra and probably loads the model through CurrencyDAL without checking that a row came back. An unknown ID such as 99 then probably fails when the screen is filled in. When the lookup finds nothing, the activity should start MainActivity and finish, not fill its views.

The tests should pin down both cases. For the refresh, point the URL at a path the server has no feed for, call UpdateExchangeRates, fail the test if no exception is thrown, and then assert that the stored rates are still 1.25 for EUR to USD and 0.8 for USD to EUR. For the editor, build EditCurrency with "CurrencyID" set to 99 and assert that the next started activity is MainActivity.